Importing a custom lootrun map fails to bring over the terrain when the world data sits in a child folder of the chosen import folder, as many downloaded map archives unpack that way. The import should find the nested world and copy its regions.

Right now the import source resolver in CustomMapManager checks that the source stays under the imports root and that looksLikeWorld accepts it. Then it returns the folder the player named unchanged. When the real world lives one level down, say CmjNest/Inner, that acceptance check apparently passes, but the copy then starts from the outer folder. The region files never land under dimensions/lootrun/map_cmjnest/region. The fix is to return detectWorldRoot(source) instead, so the copy starts from the actual world root. The prefix and looksLikeWorld guards stay as they are. I still need to check how detectWorldRoot behaves when the chosen folder is itself the world root, so flat imports keep working.

The test writes a world into CmjNest/Inner and runs /lootrun map import CmjNest. It asserts the "Map imported: CmjNest" chat message and the existence of region/r.0.0.mca. That pins down both that the map keeps the outer folder's name and that its regions are copied from the nested folder.